Rain widgets set to the material theme (type 3) do not get a proper layout. Material widgets have the same views as holo ones and should use the holo layouts, so that choosing material never leaves a widget with a missing or mismatched layout. Separately, nothing checks the whole path for setting a widget's theme: picking the widget from the widget list, opening its configuration, choosing a background in the dialog and confirming it. That path should store the chosen background for that widget and return a successful result carrying the widget's id.

AlarmScheduler.getLayoutId currently passes the theme type straight into WidgetUtil.getWidgetLayout, along with the thin flag (only for special widgets whose size is thin) and the inverted light flag. For type 3 that probably either falls through to a default or resolves to a layout that does not fit, because material has no layouts of its own. Material draws on the holo views, so the simplest fix is to map type 3 to WidgetUtil.TYPE_HOLO at this one point before the lookup. The alternative would be to teach getWidgetLayout about material, or to add material layout files. But getWidgetLayout is shared and takes other arguments here fixed to false and 0, so changing it risks other callers, and duplicating layouts only to copy holo's views adds upkeep. I will update the doc comment to say that material uses the holo layout. createRemoteViews calls getLayoutId with the same arguments, so it should pick up the mapping, though I still need to check that no other path passes type 3 to getWidgetLayout directly.

For coverage I want a Robolectric test in SettingsScreensTest that runs the configuration flow end to end. It creates a widget through the shadow AppWidgetManager using RainAppWidgetProvider and the holo dark layout. It opens WidgetListFragment, clicks the entry keyed by the widget id, and checks that the next intent targets WidgetConfigFragment. It then starts that activity, clicks "widget_" plus the id, and works with the background spinner in the dialog.

The test should confirm that the second background entry is disabled in the default state, select entry 0, idle the looper and press OK. It should then pin three things. The per-widget preference "widgetTheme_bg" reads 0, checked against a default of 4 so that a missing write fails the test. The activity result is RESULT_OK. The result intent carries EXTRA_APPWIDGET_ID equal to the widget id.